The ComposeView binding is harder to use than the other view bindings. Callers can reach the view only through its root field and have only the two-argument inflate, so they cannot inflate straight into a parent. It should expose the ComposeView by name and offer the standard attach-to-parent inflate.

Today ComposeViewBinding holds the ComposeView only as rootView. Its only inflate takes a LayoutInflater and a ViewGroup. If it cannot produce a root, it reports "rootView" through ComponentFactoryUtil.throwNullPointer and returns null. Screens that fill the ComposeView have to go through rootView. Code that expects the usual three-argument inflate with an attachToParent flag has nothing to call. I will add a public final composeView field, set in the constructor to the same instance as rootView, and document that the two are identical, so no second view is created. For the new inflate overload I will reuse the two-argument inflate and then call viewGroup.addView on the root when attachToParent is true. That avoids duplicating the inflation path.

There are edge cases. Passing a null viewGroup with attachToParent true would fail on addView, and if the inner inflate returned null, binding.rootView would fail too. I also need to check whether the two-argument inflate already attaches the view to viewGroup, because adding it again would probably throw since the view would already have a parent. Other bindings in this round change too, for example the tvTitle and income types and the new recyclerView and included ilIntervalLabel bindings. Their call sites still need a look. A test should check that composeView and rootView are the same instance. It should also check that attachToParent true leaves the view as a child of the parent exactly once, and that false leaves it unattached.